The lifecycle hooks that subclasses of ToolbarBaseActivity override are being renamed. SetNewPasswordActivity still overrides the old names, so it no longer overrides the base hooks and will not compile. Its layout, view and listener setup need to line up with the renamed hooks so the screen keeps working.

SetNewPasswordActivity overrides initLayout, initView and initListener, all marked @Override. initLayout calls setContentView with the set-new-password layout. initListener wires btnSubmitNewPWD to SetNewPasswordClickListener. initView sets the context, bar colour and light status bar. The base activity's hooks are now initParams, initViews and initListeners, so the old @Override methods no longer match anything. ResetPasswordActivity, SecurityActivity, RegisterSelectCountryActivity and AddPayActivity are being moved to the new names in the same way, so this file has to follow.

I'm only renaming the three overrides and leaving their bodies alone. setContentView stays in initParams because that is the hook the other activities use for it. The javadoc on tokenKey refers to initView by name, so I update it to initViews to keep the note that start() and the reader share the key accurate. Any remaining subclasses probably need the same rename and still need a look. A test should check that the screen inflates, that the submit button gets its listener, and that the token extra is still read.